The payment UI classes still type their callbacks with opaque names: qu4 for one-argument functions, Eu4 for two-argument functions, Fu4 for three-argument ones, and dtc where the return type should be Unit. You cannot tell from a field declaration like qu4<PaymentOption, dtc> that it is simply a callback returning nothing. This makes the checkout, payment selector, T&C checkbox and FAQ code hard to read and review. All of these signatures should use the standard Kotlin function interfaces and Unit, so that the callback shapes are obvious. Behaviour should stay exactly the same.

PaymentSelectorLambda is the restart lambda that re-invokes PaymentSection with the arguments captured at composition. The class comment says the fields are forwarded by position, so their order must match PaymentSection's parameters. The class extends X26, calls super(2), and implements Eu4. Its callback fields use qu4 and Eu4 with dtc as the result type. From the arities involved, qu4 is probably Function1, Eu4 Function2, Fu4 Function3, and dtc probably Unit. The super(2) call and the two-parameter restart shape fit Eu4 being the two-argument function type. I'm making that same mapping in sibling files such as CheckoutCardContent, TncCheckboxKt and WalletHomeFaqKt.

In this class I'll make PaymentSelectorLambda implement Function2 and retype each callback field. onPrimaryAction, onSecondaryAction, onPaymentStateEvent and onSelect become Function1<…, Unit>. onClick becomes Function0<Unit>. onExpand becomes Function2<Boolean, PaymentExpansion.Section, Unit>. The constructor's raw parameter types change to match, and I add imports for Unit, Function1 and Function2. I'm keeping the field order and the assignment sequence unchanged, since positional forwarding depends on them. I'm also leaving X26, modifier and $$changed alone, because their roles aren't as clear.

I'm doing this as a type-level rename rather than wrapping or adapting the callbacks. That only holds if the old names really are the same types as the standard interfaces. If they are distinct interfaces, callers passing Kotlin lambdas would break. So I still need to confirm that PaymentSection's own signature and every construction site agree on the new types. I'll check that the project compiles with no leftover qu4, Eu4, Fu4 or dtc references in the touched files.

A test should compose the payment section, force a recomposition, and confirm that each callback still arrives at the right parameter. That covers onExpand receiving both its Boolean and its Section, and onSelect firing with the chosen option.